In TeammateTavern, several method parameters and local variables have misleading names. Unused parameters are called budget, teahouseShift or neighbor, and the trimmed text is stored in a variable named teammate. This makes it hard to tell what is actually used. I want these renamed so they describe their real role or plainly mark the parameter as unused. Behaviour and signatures must stay as they are.

In shouldShowTimeDividerBarroomCanteen the first and last parameters are named budget and teahouseShift. I'll rename them unused and unused2 after confirming the method body never reads them. In isCoffeehouseMomentContentValid the long[] parameter is named neighbor, the moment text is colleagueContent, the Adler32 instance is mechanism, and the trimmed string is teammate. The logic itself is simple. A null content becomes an empty string and is then trimmed. If the trimmed text is empty, the result is valid only when picCount is greater than 0. Otherwise the text is valid up to a length of 385. I'll rename the variables to unused, content, checksum, trimmed and loop index i, which matches the convention the other classes are adopting.

Removing the unused parameters would be tidier, but it changes signatures. The first method is protected and could have overrides or callers elsewhere, so I'm keeping the parameter lists and only renaming. The checksum loop has no effect on the result, and I'm leaving it in place. A test should pin down the current results: null or blank text with no pictures returns false, blank text with pictures returns true, and 385 trimmed characters pass while 386 fail.